The edit-screen Robolectric tests need to reach the video crop screen and tap its buttons the way a user does, and today they can't reliably. The app's buttons ignore a second tap that comes within a second of wall-clock time. A test that presses the same confirm button twice, for example once for the kept range and once for the removed range, therefore sees the second press dropped. Handle drags on the clip range also need to settle the way a real finger does. Helpers for granting all-files access and for locating the clip range view currently live only in the montage test. They should be shared so the crop test can use them too.

The shared test support has a drag helper. It sends a down event, ten interpolated moves with short idles, then an up at the end point. Real fingers linger at the target before lifting, and the crop handles probably depend on that to commit their final position. So before the up I will add a few extra moves at the end point, three of them, each after idling 100 ms. Tests pressing buttons call performClick directly. That goes straight through the app's debounce, which measures wall-clock time, so a repeated press within a second is silently swallowed. Looping the Robolectric clock won't help, because the guard reads real time.

I'll add a tap helper that records, per view, when it was last tapped. It uses a WeakHashMap so views from finished activities don't pile up. If the same view was tapped less than 1100 ms ago, the helper sleeps the remainder and then clicks. Different views never wait. Taps on one view only pay the delay when they actually repeat. That is cheaper than a fixed sleep before every click, and the 100 ms margin over the one-second guard avoids borderline timing. The letter test's subtitle-add and confirm clicks should switch to tap. So should the crop test's double press of tv_sure, where the second press across tabs must go through.

The montage test holds a private ClipView-only recursive find and an allFilesAccess helper. The crop test needs both. I'll move them into the support class. find becomes generic over a Class, walking depth first and returning null when nothing matches. allFilesAccess moves unchanged but with fully qualified names. The montage test then drops its copies and the imports only they used. The crop test should pin down the kept range's length and the removed range's length after both confirms, and that the removed output is recorded.